The check-box listener for due terms and default terms no longer builds. The due-term adapter it relied on has been folded into the shared transaction adapter. The default-terms adapter and its row holder now expose their list, check boxes and check-box view under different names. The error logger has moved to another package. The listener must compile against these changed classes and behave exactly as before. Settling or reopening a due term has to update paid, balance and field locking the same way, and there must always be exactly one default term.

The listener branches on `index`. In case 0 it treats the adapter as the due-term adapter and reads its `terms` list. Checking a term settles it. If `keepPaid` is set, it restores the stored paid value, recomputes balance as total minus paid with `NumberParser`, stores that balance through `ErrorLogger.concat`, shows it via `InvoiceHelper.formatTwoDecimals`, and then clears `keepPaid` so the restore happens only once. Otherwise it sets paid to total and balance to "0.0". Unchecking does the reverse: balance becomes total, paid becomes "0.0", and the received field is emptied. Finally, selected terms lock both fields and open terms unlock them. Locking goes through the static `DueTermAdapter.setLocked` with a boxed Boolean and through the instance method `setEditable`.

The default branch works on `DefaultTermsAdapter`. It refuses to uncheck a row that is already default by re-checking the holder's box. When another row is picked, it walks every row. Any other row with `isDefault == 1` is cleared and its check box unticked. After the loop it marks the picked row, reads its `autoId`, and resets the table so that only that row stays default.

The listener breaks because its dependencies have changed. `ErrorLogger` now lives in `util` rather than `app.util`. Due terms are now held by `TransactionAdapter`, whose list is `items`. Its lock helper is the instance method `bindEditClick`, which takes a primitive boolean, and there is no static `setLocked` any more. `DefaultTermsAdapter` also exposes its rows as `items`. Its per-row check-box list sits in a field named `query`, which is an unclear name for a list of check boxes but is what the listener has to cast to `ArrayList` and index. `DefaultTermHolder` calls its box `defaultCheck`. Two other classes need the same adjustments. `AmountTextWatcher` needs the `TransactionAdapter.items` access and the new import. `SearchFilterAdapter` needs the new import and its holder's renamed fields (`checkBox`, `primaryEdit`, `secondaryEdit`), and I'll update them alongside this listener.

I could keep a thin `DueTermAdapter` shim that forwards to the new adapter. That would only keep a second name alive for one data set, and every caller would still need touching the next time. It is cleaner to cast straight to `TransactionAdapter` and rename the field accesses. Control flow, string constants and the order of calls should stay as they are, so behaviour is preserved. The order matters: `setEditable` comes after the locking calls in the selected path and before them in the open path. I still need to confirm that `bindEditClick(view, true/false)` has the same effect `setLocked` had. It probably does, since it takes the same view plus a flag, but I should check it before relying on it.

There are edge cases to keep intact. `keepPaid` is consumed after a single restore. Unchecking sets the received field to "" while storing paid as "0.0". A default row cannot be unchecked. The clearing loop skips `position` itself and runs over the full `items.size()`, which has to match the length of the check-box list, or `get(i)` will throw. The `try` around the table reset remains as it is.

Tests should pin down four things. Checking a term without `keepPaid` yields paid equal to total and balance "0.0", with both fields locked. Checking with `keepPaid` restores paid, gives a balance of total minus paid, and clears the flag. Unchecking yields balance equal to total, paid "0.0", an empty received field, and editable fields. For default terms, unchecking the default re-checks it, and selecting another row leaves exactly one row with `isDefault == 1` and unticks the others' boxes.